The shipment map "view all" screen can crash on a null Realm. When a shipment in the list is tapped, or when the fragment stops, the code assumes Realm and the shipment-state query exist, and they may not. Tapping a shipment and leaving the screen should never crash. The shipment should still be marked as viewed whenever Realm is available.

Right now the item-click handler calls ShipmentStateRepository.markShipmentViewed with fragment.realm!!. Any tap on an available, non-deleted shipment therefore throws if realm is null, for example when the click lands outside the onStart/onStop window. onStop does the same with shipmentStates!!.removeChangeListener(listener) and realm!!.close(). If onStart never got as far as opening Realm or running the query, stopping the fragment crashes. I still need to check whether onStart can throw partway, or whether realm and shipmentStates are ever reset to null. Either would explain how these get hit.

The fix is to make both sites null-tolerant with safe calls instead of asserting. On click, I wrap the markShipmentViewed call in realm?.let so the rest of the handler still runs: the bundle, the limit check, and navigation. I considered bailing out early when realm is null, but that would block opening the shipment for a bookkeeping step, which is worse. The catch is that the view isn't recorded in that case, so I'm updating the comment to say it only happens when Realm is open. In onStop, the listener removal and close become safe calls. A test should stop the fragment before Realm opens and tap a shipment while realm is null. It should check there is no crash, that navigation still happens, and that the view is recorded when Realm is open.